Several activities in the client still put every opening brace on its own line: class declarations, methods, if/else branches and anonymous Handler bodies. This includes the screen where a non-mobile user answers the security question and sets a new password. The rest of the codebase uses end-of-line opening braces, so these files read differently and make diffs noisy whenever someone edits them. These files should follow the house style, with each opening brace at the end of the line that opens the block. Nothing about how the screens behave should change.

The security-question screen is the second step of non-mobile password recovery. It validates the answer and the new password in onClick, sends the request, and in handleMessage reacts to result 0, 7110, 7118 or anything else. It also clears its static instance in onDestroy. The logic is fine. The problem is layout: the class header, getInstance, onCreate, onClick, handleMessage, onDestroy and every if/else-if/else branch open their braces on a separate line. The first step, NonMobileUserRetrievePassword, does the same, and so do FormActivity and BookNoteEditActivity. That is why I'm treating this as a sweep across files rather than a one-off fix.

I only want to move each opening brace up onto its declaration or condition line. I'm deliberately not also merging closing braces with the following else into a single line. That would touch many more lines and turn a mechanical change into a restyle that is harder to review. So else and else-if keep their current place on the line after the closing brace. Keeping the scope this narrow means a reviewer can check each hunk at a glance: the only thing disappearing is a lone brace line, with the brace reappearing at the end of the line above.

A few spots need care. In NonMobileUserRetrievePassword, one else-if condition wraps over two lines, and its brace must go at the end of the second, continuation line, not the first. FormActivity and BookNoteEditActivity create anonymous Handler subclasses, and there the brace after the constructor call and the brace of the overridden handleMessage both move up. The field declaration still ends with the closing brace and semicolon as before. Long statements that already wrap, such as the Toast with its trailing .show() in the fallback branch of handleMessage, stay as they are. Javadoc and Chinese comments must stay byte-for-byte the same, since they describe the result codes and the two-step flow.

Nothing else should move. Method order, modifiers, string resources, result-code constants and the instance bookkeeping in onCreate and onDestroy all stay put. I also have to make sure no condition, such as password.length() < 6 or msg.arg1 == 7110, gets edited by accident while its line is being rewritten. The cross-activity calls also stay as they are: getInstance().release() and finish() on the first-step activity after a successful reset.

Other files in the same style probably exist beyond the four I'm touching, and they are worth a search. Whether a formatter or checkstyle configuration already enforces end-of-line braces also still needs a look. If it does, running it over these files would confirm that nothing is left over, and it would stop the old style from creeping back.

There is no behaviour to test here, so the check is that the project still compiles and the existing flows act the same. If tests exist for this screen's handleMessage, they should still cover what a new one would need to check: code 0 finishes both activities, 7110 and 7118 show their own toasts, and other codes fall back to ErrorMessages or the network hint. A whitespace-insensitive comparison of each file before and after should show no token changes, which is the clearest proof that this is purely a formatting change.